Several provider functions in the dependency-injection network module build an object, store it in a throwaway local, and then return that local. In one case it is a `var` returned with a needless `!!`. This clutters the code and trips lint warnings. The providers should return their built objects directly, with no change in what they produce.

Right now `provideMoshi` assigns the built `Moshi` to a `val moshi` and then returns it. `provideMoshiConverter` does the same with `factory` after calling `withNullSerialization().asLenient()`. `provideAuthRetrofit` is the worst case: it declares `var retrofit`, assigns a non-null `Retrofit` from `build()`, and returns `retrofit!!`. Since the type is already non-null, the `!!` does nothing except suggest a nullability doubt that isn't real. I'll make each function return the builder chain's result directly. I'm keeping the block bodies rather than switching to expression bodies, so the explanatory comments above the Moshi and converter chains stay where they are.

The builder configuration itself must not change: same adapter factory, same null-serialization and lenient flags, same base URL, client, converter and call adapter. A test only needs to confirm the providers still yield equivalent objects, for example that the auth Retrofit keeps its base URL and converter. The same cleanup is worth doing in the small helpers elsewhere that have the identical pattern.